When a GIF bound through the `loadDrawableGif` binding adapter fails to load, the retry happens by calling `loadDrawableGif` again from inside the failure callback. If the resource keeps failing, this retries endlessly and can recurse. A failed GIF load should get one retry without unbounded recursion.

Right now `loadDrawableGif` builds a Glide GIF request for `gifRes` and attaches a `RequestListener<GifDrawable>`. Its `onLoadFailed` calls `loadDrawableGif(gifRes)` on the same ImageView and then returns false so Glide still handles the failure on the target. Every failure therefore starts a brand-new request with the same listener. A resource that can never decode keeps retrying forever, and the callback re-entering the adapter while Glide is still finishing the failed request is fragile.

I'll use Glide's own `.error(...)` fallback and pass it a second `Glide.with(this).asGif().load(gifRes)` request. Glide runs that request only if the primary one fails, and the fallback has no listener of its own, so it can't chain again. That caps the retry at exactly one. I'll drop the recursive call from `onLoadFailed`, keep the listener returning false, and keep the existing comments. A test should fail the primary load and check that exactly one more attempt is made, with no further requests after that.